Several names in the PKCS and NPKI classes are misspelled or meaningless, for example the `sigatureValue` parameter in `XCPkcs1Ex.verifyResult`. They make the crypto code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In `XCPkcs1Ex.verifyResult`, the signature bytes arrive as `sigatureValue` and are handed straight to `RsassaPkcs1V15Verify` on a fresh `XCPkcs1`. The misspelling has no functional effect, but it shows up in IDE hints and defeats a search for "signature". The sibling classes have the same problem. `XCPkcs5` has `pbecihper`, `XCPkcs8` has `encryptionAlgotirhm`, `XCPkcs7` has `encryptedConetnt`, and `XCNpki` uses opaque names such as `temp0`, `temp1`, `temp2` and `tempFile` for directory and file handles. I'm fixing them together as one cleanup.

The rename is purely local. A Java parameter name is not part of the method signature, so callers and any overriders of `verifyResult` are unaffected. I only need to update every use inside the method body. The digest selection on `alg == 4` and the returned result stay exactly as they are. No new test is needed beyond the existing verification tests still compiling and passing.